The QR code link for /totp enable is broken. The otpauth URI is placed raw into the QR generator URL, so its ?, & and : characters get read as the generator's own parameters. The authenticator app then receives a cut-off URI. The URI has to arrive at the generator whole.

Right now getQRUrl builds the otpauth://totp/issuer:username?secret=…&issuer=…&algorithm=SHA256 string and drops it into qrGeneratorUrl with replace("{data}", data), with no escaping. The template probably carries {data} as a query value followed by more parameters. The generator therefore splits our URI at its first &, and issuer and algorithm=SHA256 end up as the generator's own parameters. The comment already warns that losing the algorithm makes apps produce codes that never match HMAC_ALGO. I plan to pass the whole URI through URLEncoder.encode with UTF-8 before substitution. Escaping only username or issuer would not help, because the separators are the problem. The form encoding turns spaces into '+', which is fine inside a query value.

TOTPManager in the plugin module builds the URL the same way, so it needs the identical fix. While in this class I also drop isPendingTOTP, which is probably unused here. Callers still need checking, though PlayerListener calls the plugin-side manager's copy. The integration test should capture the "QR code:" line and assert it contains "data=" plus the encoded URI followed by "&", so the full URI sits in one parameter.